In the delete and rename listeners, the boolean `refreshAfter` does not say what it means. It only decides whether a file broadcast is sent, which applies to recorder files, and the list refresh happens anyway. In the rename listener, `originalName` actually holds a full path and is compared with `playingPath`. The names should match what the values are, so readers don't misread the logic.

In DeleteFileListener, `activity.refreshList()` runs every time. The `refreshAfter` flag only guards `activity.sendFileBroadcast("")`. So the name suggests it controls refreshing, but it really marks whether the file belongs to the recorder and needs a broadcast. I'm renaming the field and the constructor parameter to `isRecorderFile`. The flag stays a boolean and keeps its meaning, because changing the behaviour isn't the goal. This is purely about clarity. RenameFileListener has the same flag, so I rename it the same way to keep the two consistent. In that class I also rename `originalName` to `originalPath`, because it is compared against `adapter.playingPath`, which is a path.

The parameters keep their position and type. Any callers passing these values should keep compiling, but I'll still check them to make sure the arguments really mean "is a recorder file" and "original path". Behaviour doesn't change, so the tests should confirm that a broadcast goes out only for recorder files and that the list refreshes in every case.